The exchange button adapter and a couple of goods activities use names that are hard to read: `myNum` for the user's gold balance in units of `gold_ratio`, `msg` for a gold amount, a capitalised constructor parameter `Listener`, and the method `TobidloadAdinterstitialAd`. The ad setup also wraps values that are already strings in redundant `String.valueOf` calls. I want these names to say what they hold and the needless conversions dropped, with no change in behaviour. The goal is that the exchange check, the confirmation dialog and the interstitial ad loading are easier to follow and safer to change later.

Today the adapter keeps a float `myNum`. It is set in the constructor and set again on every click to `getGold() / gold_ratio`, then compared against `btn.getNum()`. If it is smaller, the "金币不足" toast appears and no request is sent. The name says nothing about what the value is. The doc comment already describes it as the balance counted in units of `gold_ratio`, so `goldUnits` says that directly. I will rename the field and update the comments that mention it. The formula and the `<` comparison stay exactly as they are.

The confirmation dialog computes `(int) (gold_ratio * num)` into a local called `msg`, and `message` is then built from it. Having `msg` next to `message` is confusing when one of them is a number of gold. Calling it `gold` removes the confusion. The truncating cast stays, so the text shown to the user does not change. The constructor parameter `Listener` reads like a type, so I will lower-case it. Only the assignment to `mListener` uses it.

`TobidloadAdinterstitialAd` becomes `loadInterstitialAd`. It is public, so I need to search the project for other callers, not only the call inside the dialog code guarded by `sigmobinterstitial == 1`. Any caller I miss will fail to compile rather than fail quietly. The same kind of cleanup applies in the other touched activities. There, `pin_code_text_1`, `transferAndgold_balance`, `transfer_gold`, `setAdpter`, `data_1` and `log_1` get names that match what they do. The pin code flow still trims the input, still toasts when it is empty, and still posts the same `pin_code` field.

Inside the ad loader I want to drop the `String.valueOf` wrappers. Two of them are clearly no-ops. `USER_ID` is already a String built with `Integer.toString`. The log line that concatenates `interstitialAd` prints the same text, "null" included, whether or not it goes through `String.valueOf`. The interstitial id needs more care. Removing the wrapper only compiles if `getSigmob_interstitial_id()` already returns a String, and I have to confirm that in `AdConfigManager`. There is also a subtle edge case. When that getter returns null, `String.valueOf` resolves to the Object overload and yields the literal text "null". Without the wrapper, the request would get an actual null. I need to check whether the config can ever leave the id unset, and what `WMInterstitialAdRequest` does with a null placement id, before I call this change behaviour-neutral.

I am deliberately not touching the arithmetic in this pass. The comment on `gold_ratio` says 25000 gold gives 2.5 "when the division is done in floating point". Whether that actually happens depends on the return type of `getGold()`, which probably deserves a separate look. Mixing that question into a rename would make both changes harder to review. The same applies to the `USER_ID` field being both a default and a per-call value: I leave it as is.

A test should pin down that nothing observable moves. A click with a balance below `btn.getNum() * gold_ratio` still shows the insufficient-gold toast and sends nothing. A sufficient balance opens the dialog with the same truncated gold figure. With `sigmobinterstitial` set to 1 the interstitial still loads, using the same user id both as the request user id and in the `user_id` option. Beyond that, a clean build across the project confirms every renamed method has been updated at its call sites.